The create-course test fills the fixed price on the course type screen in a fragile way. It scans the direct children of the parent of the monthly pay list for the price field's id. That breaks if the layout nesting changes, or if a monthly row carrying the same id is picked up. It should reliably target the screen's own fixed-price field.

Right now the test selects the fixed-price radio option and then takes the parent of recycler_pay as "the screen". It loops over that parent's direct children and sets the text on any child whose id is et_paymoney_seletetype_activity. The monthly rows inside the recycler reuse that same id, which is why a plain findViewById on the activity can't be trusted. But the loop only works if the price EditText is a direct sibling of the recycler. If the field sits inside the fixed-price panel, the loop probably never matches and the price stays empty.

I'll scope the lookup to the fixed-price container, ll_fixed, and call findViewById for the price id inside it. That ties the search to the panel that actually owns the field, so the monthly rows can't interfere and the sibling scan goes away. It does assume ll_fixed contains the field and no recycler row. I should check that in the layout. The test should still set the price and carry it back to the create screen unchanged.